The home tab's refresh setup wraps its listener in a pointless explicit cast to OnRefreshListener, and a now-unneeded import comes with it. The same kind of redundant cast clutters message handling elsewhere. Clean these up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In initRefreshLayout, HomeTabFragment passes an anonymous OnRefreshLoadMoreListener to refreshLayout.setOnRefreshListener after casting it to OnRefreshListener. The cast is probably redundant. OnRefreshLoadMoreListener most likely extends OnRefreshListener, so it should already be accepted as-is. I'll check that before relying on it. The cast is the only thing that uses the OnRefreshListener import, so once the cast goes the import becomes unused and goes too. I'm keeping the setOnRefreshListener call and the anonymous class. Switching to setOnRefreshLoadMoreListener would be a behaviour change, and this work is meant only to remove noise.

The same cleanup applies in MessageView. There are explicit Consumer casts on the lambdas passed to subscribe and doOnError, and a cast of message to IMMessage in bindRoomNotice. Type inference should cover each of these, and that needs a check before dropping them. I also need to check whether the Consumer and IMMessage imports have other users there. The test is simply that everything compiles and that pull-to-refresh and load-more on the home tab still fire as before.